Layer types are compared as bare integers (1 through 5) across the note module: export, copy, locking, text and paper checks, and new-page creation. Readers have to remember what "3" or "5" means, and a typo silently breaks behaviour. Each layer kind should be referred to by a readable name everywhere, with no change in behaviour.

In showExportDialog, NoteEditActivity checks whether a single-page note has nothing but paper layers by comparing layerType to the literal 3. The same magic numbers are scattered through the module. isPaperLayer and createPaperLayerByPaperInfo use 3 for paper, isTextLayer and createTextLayerByTextInfo use 2 for text, the zip export and download use 1 for images, the copy logic in LayerInfo uses 1 through 5, and NoteEditFragment keeps layers 3, 4 and 5 locked. The only thing tying these together is comments. I will replace every literal with a named LayerType constant: PAPER, IMAGE, TEXT, PEN, SHAPE.

The stored values must stay exactly as they are, because layerType is persisted through Room and in exported zips. So I will use constants that keep the same integers rather than switching to an enum with a different serialized form. In this file the change is one comparison plus an import. A test should confirm that a one-page note containing only paper layers still triggers the "无内容可导出" toast, and that a note with any other layer does not.